The city tab of the alliance screen has several bugs. Tapping cities quickly can show results from an earlier city, because whichever response arrives last wins. The first city loads on its own, but "load more" after that has no city to page, since nothing records it. The old list stays visible while a new city is loading. Highlighting the tapped city cell breaks or crashes when the grid is scrolled. Returning to the tab wipes everything else out of the host container. The tab should always show only the current city's results, cleanly.

Right now `onCreateView` reuses the cached `mMainView`. If the view already has a parent, it calls `removeAllViewsInLayout()` on that parent. That strips every sibling from the container, not just our view, and it skips the normal removal bookkeeping. All I need is to detach our own view, so `p.removeView(mMainView)` is the correct call. I'll also reword the comment so it says the view is removed rather than the container emptied.

The stale-result problem comes from `getLsByCity`. It starts an async request, and each response posts `READY_FOR_LSBYCITY` to the handler. The handler calls `onDataReady` without any check. When two cities are tapped in quick succession, the slower response can land last and overwrite the newer city's list. Cancelling in-flight requests would require knowing what the networking layer supports, and that still needs a look. A cheaper fix is a monotonically increasing request counter. `getLsByCity` increments a field, captures the value in a final local, and puts it in `msg.arg1`. The handler only delivers data when `arg1` equals the current counter. Because everything runs on the main thread, the field needs no synchronization. This drops stale load-more responses too, which is right: a load-more for a city we've left should not append.

The load-more listener reuses the `cityid` field, which is only set on a grid tap. The automatic first-city load passes its id directly and never stores it. As a result, scrolling to load more before any tap pages with a null or old id. I'll set `cityid` from `areaArray` entry 0 before that first `getLsByCity`. In the grid click handler, `lsVector.clear()` runs without notifying the adapter. The old rows stay on screen until the new data arrives, and the adapter's count is out of sync with its backing data, which can throw. I'll call `adapter.notifyDataSetChanged()` right after the clear.

`refreshGrid` loops over `areaArray.length()` and calls `gridView.getChildAt(i)`. Children only exist for cells that are laid out, so when the grid is scrolled or has more cities than fit on screen, `getChildAt` returns null and the code dereferences it. The indexes are also wrong, because child 0 is the first visible position, not position 0. I'll iterate over `getChildCount()` and compare `i + getFirstVisiblePosition()` with the tapped position. Off-screen cells keep whatever background they had. Whether the adapter's `getView` paints them on scroll still needs checking, but this at least stops the crash and the wrong highlight.

A test should pin down several things. Fire two `getLsByCity` calls, deliver the first call's message after the second's, and assert that only the second's data reaches `onDataReady`. Trigger load more before any tap and assert it uses the first city's id. After a tap, assert the adapter is notified while the list is empty. With the grid scrolled, tap a cell and assert the correct visible child is highlighted with no exception. Finally, assert that recreating the view leaves the container's other children in place.